Cached data piles up because nothing ever trims the app's cache on its own, so it can keep growing and eat device storage. The least recently used cached files should be cleaned automatically in the background whenever the app starts, with no user action needed.

Right now the application class's onCreate initializes PrefManager and kicks off the RemoteKonfig fetch, and that is all. There is a cache-cleaning worker in the shared storage cache package, CacheCleanerWork, with an LRU-cleaning entry point, but app startup never enqueues it, so the cache only gets trimmed if something else happens to schedule it. The fix is to call CacheCleanerWork.enqueueCleanCacheLRU(this) at the end of onCreate, after PrefManager.init, rather than wiring it into a particular activity. Startup is the one place that runs on every launch no matter which screen opens first.

The application is a Configuration.Provider with a HiltWorkerFactory, so WorkManager probably builds the worker with its injected dependencies. It is worth checking that the enqueue uses unique work, so that repeated launches don't stack up duplicate cleanups. A Robolectric test should start the app and confirm that the cache-cleaning work gets scheduled and finishes successfully.